The forgot-password first step screen calls OkHttp and the support library through short, unclear names: an import of okhttp3.q, a builder q.a_2 with a() calls, AlertDialog.Builder.b(), and ActionBar.a(...). These do not match the libraries' public APIs, so the screen can't be built or read against them. It should use the documented API while keeping its current behaviour.

Right now requestForgotPassword builds the request body from a type imported as okhttp3.q. It uses a nested q.a_2 builder, calls a("email", …) to add the field and a() to finish. showCheckEmailDialog gets its dialog from AlertDialog.Builder(context).b(), and the action bar setup calls ab.a twice, once with the title string and once with true. Reading the arguments, these are a form body builder with add and build, the builder's create(), and setTitle plus setDisplayHomeAsUpEnabled. So I'll switch to okhttp3.FormBody with FormBody.Builder().add(...).build(), to AlertDialog.Builder.create(), and to ActionBar.setTitle and setDisplayHomeAsUpEnabled. I'm not adding a wrapper or helper, because the fix is only about naming the real API. The form field name "email", the "/forgot" URL, the non-cancelable dialog and the action bar title stay exactly as they are.

The same unclear names show up in the second forgot-password step, in EditProfileActivity, VerifyOtpActivity, FeedApi and ProfileActivity, so those get the same renaming. Other call sites still need a look. ApiRequest's constructor probably takes an OkHttp RequestBody, and FormBody fits that. A check should confirm that the screen compiles against the real libraries. It should also confirm that the posted body still carries the email field, and that the dialog and up-navigation still behave the same.